The Example test simulates an incoming push for the Firebase messaging service by building the message bundle itself, with hard-coded "gcm.n." keys. That duplicates knowledge the messaging service's own test class already holds about how Firebase shapes a push. If the two copies drift apart, the example could stop reflecting real pushes. The example should build its push the same way the service's tests do, and still post the same notification.

The Example test creates a Bundle and puts "gcm.n.e" set to "1", "gcm.n.title" and "gcm.n.body" into it. It wraps the bundle in a RemoteMessage and hands it to onMessageReceived on a DL3FirebaseMessagingServer that Robolectric sets up. It then reads notification 1 back through the shadow NotificationManager. DL3FirebaseMessagingServerTest already has a helper, push(notification, title, body), that builds a bundle with the "gcm.n." prefix when notification is true. Its comment says it mirrors how Firebase's library builds a message. So the key layout is encoded twice, and only the helper is the one the service's tests keep current.

I'll reuse that helper. It is private today, so it needs to become public. Then the example calls push(true, "Match ready", "Your friend is waiting"), which drops the Bundle and RemoteMessage imports and adds an import of the test class. I'd rather not copy the helper or move it to a new utility while it has only these two callers. One thing still needs a look: does the helper set the same "e" flag the example sets now? The notification readback depends on the service treating the push as a notification message. The test's check stays the same: notification 1 is posted, with its channel, title "Match ready" and text "Your friend is waiting".